Security-question verify clicks (forgot and submit) build their shared tracking params differently from other account-security trackers. Those trackers each use a different helper: `commonParams`, `getCommonParams`, or `defaultParams`. So the reports may not line up. All of these trackers should send one consistent set of entry params.

Right now `onForgotSqClick` and `onVerifySq` both call `EventTrack.spmClick` with `map = EventTrackHelper.commonParams()`. The OTP profile tracker merges `getCommonParams()` into its params. `UserSqChangeTracker` passes `defaultParams()`. Three helpers for what should be one set of shared params is the problem. Their contents probably drift apart, so clicks across these flows can't be joined reliably. The comment already says forgot and submit share params so they line up. I want that to hold across trackers too.

I'll route every site through `EventTrackHelper.buildEntryParams()`. Here that also means switching the `spmClick` argument from `map` to `values`. That's probably a different overload or parameter name, so I need to check that `values` accepts what `buildEntryParams` returns. In the OTP tracker the cast becomes `HashMap<String, String>`, so the builder should return string pairs. The old helpers can go once no callers remain. A test should assert that both SQ clicks carry exactly the entry params under their spm codes.